Instrumented tests that start the app the way Android does only reset the tracking consent between starts. The stored notifications-permission answer carries over from one test to the next in the same process. Each start should look like a fresh install, with both the consent and the notifications permission unanswered, so tests stay independent of run order.

Today startAsAndroidDoes points the network settings at the MockWebServer. It then blocks to overwrite trackingPreferencesStore with TrackingPreferences.getDefaultInstance(), because that DataStore lives on past a single test in this process. The permissionDataStore has the same lifetime but is never reset. A test that answers, or simply records, the notifications permission therefore leaves state behind. A later test can then skip the prompt or get a different first screen depending on which test ran before it. The fix is to clear that store in the same runBlocking block, with edit { it.clear() }. It is a preferences DataStore rather than a typed proto like the tracking store, so clearing all of its keys is the natural "new install" state, with no default instance to write.

I keep both resets in one block before the app is used, so neither store can be read in a half-reset state. I also update the comment to name both stores. The other tests that change alongside this, such as the scanner and home routes, probably depend on predictable startup. A test should pin down that after one test grants or denies the notifications permission, the next start shows it as unanswered again.